The news cards screen no longer lines up with the current-affairs code around it. The host activity, the text-to-speech handler and the card pager adapter now expose their state as plain properties and fields, but the fragment still calls them through old getter and setter methods, so the module does not build. I want the fragment to talk to these classes the way they exist today. Behaviour must not change: playback stops on quiz cards, date changes, link opens and language switches, and the audio position survives when the pager is rebuilt.

Today `NewsCardsFragment` reaches the speech player by casting `activity` to `CAActivity` and calling `getTtsHandler()`. It does this in about a dozen places: the pager setup, the scroll-state listener, `onPageSelected`, the date label and arrow handlers, `openNewsLink`, `onFragmentChanged` and the language switch. Once, when the view is set up, it also calls `getCurrentNoteNum()` on the handler so the adapter can be told which note is playing. In `onPageSelected` it calls `adapter.setCurrentPosition(position)` before `handleTtsSwap`.

These calls no longer match the classes they target. `CAActivity` treats `ttsHandler` as a property in its own code. `TTSEventsHandler` is a Java class that keeps `currentNoteNum` as a public field, and I see no accessor for it. The bookmark screen already sets `adapter.currentPosition = position`, so the adapter probably exposes a mutable property now instead of a setter. From Kotlin, the clean and compiling form is the property or field name, so the fragment should use `ttsHandler`, `currentNoteNum` and `currentPosition` directly.

I considered two alternatives. One is adding getter shims back onto the activity and the handler, but that only keeps two names for one thing. The other is pulling the repeated `(activity as CAActivity).ttsHandler?.stopMediaPlayingCompletely(true)` into a helper on the fragment. That would be tidier, but it widens the change, and each call site sits behind its own `activity != null` guard, which I don't want to reshuffle now. I'll keep this a straight rename so the behaviour is easy to compare line for line.

The nullable handling is the part to watch. In the setup block and the scroll-state listener, the code checks `ttsHandler != null` and then dereferences it again. Kotlin cannot smart-cast a property read off another object, so the setup call keeps the `!!`, and the `setSwap(true)` call keeps its safe call. Everywhere else, `?.` stays, so a missing handler remains a silent no-op. Call order in `onPageSelected` must stay the same: the adapter's position is set before `handleTtsSwap`, because the swap logic and later tracking read the newly selected card. The `activity != null` guards stay as they are, since these listeners can fire while the fragment is detached.

Other files need to change in the same pass. `CAActivity` now refers to `NewsCardPagerAdapter`, creates the fragment with `createInstance()`, and calls `scrollToPosition` on it. Those names must exist on the fragment and adapter. `BookmarkViewFragment` renames its contract callbacks, for example `loadMoreNews`, `onPageSelected(daysToAdd, nextDate)`, `onSingleTap`, `onSpanClicked` and a new `moveToNextDay`. This fragment implements the same `BookmarkViewContract`, so its overrides still need a look to match those names. Its adapter import and factory method also still need checking.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following. Swiping onto a `QuestionCard` calls `stopMediaPlayingCompletely(true)` on the handler. Tapping the date label, either date arrow, opening a news link, changing fragment and switching language each stop playback. With no handler present, none of these paths throw. After the view is rebuilt mid-playback, the adapter receives the handler's `currentNoteNum` through `handleTtsSwap`. Selecting a page updates the adapter's `currentPosition` before the swap runs.